The shared date-time formatter in DateUtils is named as if it prints seconds, but its pattern is "yyyy-MM-dd HH:mm", so it shows hours and minutes only. The misleading name invites wrong assumptions at call sites. It should be renamed to match its output, keeping the displayed format unchanged.

Today DateUtils declares SDF_yyyy_MM_dd_HH_mm_ss_through with the pattern "yyyy-MM-dd HH:mm". The name promises seconds and the pattern drops them. In the order details screen it formats the order time, a Unix timestamp in seconds that is multiplied by 1000 before being wrapped in a Date. MyBalanceAdapter formats the change time the same way. The output is correct minute-level text. Only the identifier is wrong, and a reader could reasonably expect seconds that never appear.

I could add ":ss" to the pattern so it matches the name, but that would change what users see on both screens. Renaming the constant to SDF_yyyy_MM_dd_HH_mm_through fixes the mismatch and leaves the UI alone. Because it is a public static field, every reference has to move with it. I know of this activity and MyBalanceAdapter. A project-wide search should still confirm nothing else uses the old name, and the compiler will flag anything missed. A test should pin down that a known epoch-seconds value formats to "yyyy-MM-dd HH:mm" with no seconds.